The axis-locking RecyclerView misbehaves. The very first touch gesture on a fresh instance never picks a direction. A gesture that ends in a cancel instead of a finger lift leaves the other axis disabled, so the list can stay stuck scrolling one way. The view also cannot be created normally, from a Context in code or from an XML layout. It should be usable like any RecyclerView, and every gesture should lock and then release cleanly.

The view records the down point. On a move it chooses horizontal or vertical, but only while `directionState` is -1, asking the `FormLayoutManager` to keep the other axis disabled. On `ACTION_UP` it sets the state back to -1 and, per its comment, re-enables both axes. The field itself starts at Java's default of 0, so the first gesture after construction skips direction selection entirely. Only after the first `ACTION_UP` does locking begin to work. The fix is to initialise the field to -1, which matches the sentinel the move branch already checks.

The second cause is that only `ACTION_UP` resets the state. When a parent intercepts, or the system otherwise cancels the gesture, the view gets `ACTION_CANCEL` instead. The lock then persists into later gestures, and `directionState` stays non-negative, so no new direction is picked either. I'll let `ACTION_CANCEL` fall through into the same reset branch rather than duplicate it, and update the class and inline comments to say the lock lasts until the gesture ends, not until the finger lifts.

The only constructor is protected and passes a null context, which is unusable for inflation. I'll add the standard `(Context)` and `(Context, AttributeSet)` constructors. Whether anything still relies on the protected one needs a look, so I'll keep it. Tests should cover three things: a brand-new view locks on its first move, a cancelled gesture re-enables both axes and lets the next gesture choose again, and inflating the view from XML succeeds.